Refreshing a group conversation from the server crashes when the conversation has no local entry in the conversation manager. The refresh should skip gracefully instead of throwing, so group settings screens stay usable for conversations that are not cached.

In refreshConversationFromServer, the code fetches conversationItem from ConversationManager by conversationId. It only checks this.conversation before building the key list, then reads conversationItem.getConversationType(). That lookup can probably return null, for example when the conversation isn't in the local list yet, and then a NullPointerException follows. The callback passed to UpdateConversationsFromSvr also calls conversationItem.update on success without checking it.

I'll add a null check on conversationItem in both spots and keep the structure as is. If the item is missing, the key list stays empty and the server call still goes out. It would be cleaner to return early, but that changes behaviour for callers. The callback just won't update anything. A test should look up a conversationId that has no manager entry and confirm neither the refresh nor a successful callback throws. A normal cached conversation should still be updated from the first server result.